The dispatcher provider's properties and the pairing DAO's records accessor are being renamed elsewhere in the project, so this shared DI module no longer matches the APIs it wires together and stops compiling. The dependency graph should build again against the current names, and device management and SPAPI pairing should behave exactly as they did before.

This module builds the DeviceManager from the dispatcher provider's unconfined and io dispatchers, passing them into SpapiDeviceCollection and HearingAidDeviceCollection. It also adapts the pairing DAO into SpapiPairingDao, exposing spapiClientRecords as a getter that calls pairingDao.getRecords() on every read. DispatcherProvider now exposes Unconfined and IO instead of the lowercase names, and the app config module is updated the same way. The pairing DAO exposes a records property instead of getRecords(). SpapiPairingDao also needs a getSpapiClientRecords() function in place of the property, so the anonymous object has to override that function.

I keep each dispatcher in the same position: Unconfined for the DeviceManager and for both collections, IO only as the SpapiDeviceCollection's second dispatcher. Getting those mixed up would compile but quietly move work onto the wrong threads. The override reads pairingDao.records on each call and doesn't cache the Flow, and I reword the comment to say so. Callers of spapiClientRecords elsewhere need to switch to the function, and there are probably more dispatcher uses to rename across the project. A test should check that getSpapiClientRecords() emits what the underlying records Flow emits.